The fast BLE list fragment's binding ignores its layout variables. Today setVariable accepts neither the view model nor the list adapter, so anything bound by variable id is silently dropped and the screen never rebinds with real data. The binding should accept and store both, mark them dirty, notify observers, and rebind so the BLE list actually populates.

Right now FragmentFastbleBinding.setVariable only has a default branch returning false, so calls for id 22 (view model) and id 1 (adapter) are rejected. invalidateAll sets mDirtyFlags to 0x1L, which only reflects a single "invalidate everything" bit. I need typed setters for the view model and the BindingAdapter2 adapter that assign the field, OR in a dedicated dirty bit, call notifyPropertyChanged with the matching id, and request a rebind. setVariable then casts and dispatches to them and returns true.

Bit layout matters: the view model takes 0x1L, the adapter 0x2L, so the full-invalidate bit moves up to 0x4L; otherwise invalidateAll would collide with a per-variable flag. The sibling bindings need the same treatment with their own variables and ids. The rebind path that reads mDirtyFlags probably needs a look to confirm it honours the new bits. A test should check setVariable returns true for ids 22 and 1, false otherwise, and that each setter sets only its own flag.